The result-type dispatch in CldPoiSearch switches on bare numbers (1, 2, 3, 4), so a reader has to know the enum's wire values to tell which branch handles POI lists, locations, routing or kcode results. The branches should be labelled by the result types they handle. This makes the code readable and keeps it correct if the enum numbering ever shifts.

The switch calls result.getType().getNumber() and branches on the literals 3, 2, 1 and 4. Judging by the bodies, 3 handles the POI list, 2 the GeoItem location, 1 the RoutingResult, and 4 goes to setKCodeResult. Any other value gets no callback. Nothing ties those literals to Search.SearchResultType, so a reordering or renumbering in the proto would quietly send results to the wrong branch.

I could switch on the enum itself instead of its number. However, protobuf enums carry an UNRECOGNIZED case in some versions, and a switch on the enum changes how unknown values fall through. The generated *_VALUE int constants are compile-time constants, so using them as case labels keeps the existing getNumber() dispatch exactly as it is. I'll map RESULT_SEARCH_VALUE, RESULT_LOCATION_VALUE, RESULT_ROUTING_VALUE and RESULT_RGEO_VALUE to the right branches, but I still need to confirm their numbers really are 3, 2, 1 and 4. A test should send one result of each type and check that each reaches the matching callback, and that an unlisted value still reaches none of them.